When a Xingyang user picks an unfinished recharge order to complete over Bluetooth, the wrong amount reaches the card. The stored order amount is already in fen, but the code multiplies it by 100 again. The card should receive exactly the amount that was ordered.

Right now the item click handler in XyBTPayMentNewActivity reads the order's rechangemoney. It parses it as a double, multiplies by 100, truncates to an int and puts the result in the intent as the "cardFee" extra. The log line computes the same value. That only works if rechangemoney is a yuan amount. Our order placement through getOrderSign already sends the money in fen, though, so the stored amount is in fen too. Scaling it by 100 makes it a hundred times too large.

I'll drop the multiplication in both the extra and the log, and keep the parse-and-truncate. That way a value like "1250" or "1250.0" still comes through as 1250. A blank or non-numeric value still throws, which is unchanged. The activity reached from XyScanDeviceActivity with request code 55 also has to be this class, not BTPayMentNewActivity. A test should confirm that a stored fen amount passes through unchanged as cardFee.